The class in app.concurrent called ThemeHandler is misleadingly named. It is a plain Executor that posts work to a Handler's thread, such as a preview processor's GL thread, and has nothing to do with theming. Its name should say what it is, so readers stop misreading call sites like the one in DispatchTask.

ThemeHandler implements Executor. It wraps a Handler, with a default constructor that binds it to the main looper. PreviewController builds one over its "GL Thread" HandlerThread and exposes it as the public field themeHandler. DispatchTask reads that field when handling a SurfaceOutputImpl event. The word "theme" suggests UI styling, but the class only forwards runnables to a looper. I am renaming the class to HandlerExecutor to match its own doc comment and the usual Android idiom. Behaviour stays exactly the same.

I am keeping the field name themeHandler on PreviewController and the parameter name in the TintedBannerListener constructor. Renaming those would touch more call sites and could be a separate cleanup. The files that must follow the rename are the class itself, its constructors, PreviewController, TintedBannerListener's constructor signature, and the import and local variable type in DispatchTask. Any other references probably need a search. A compile is the main check. A small test could confirm that execute() on a HandlerExecutor still runs the task on the handler's looper thread.